MoveMoneyActivity_MembersInjector declares its view-model provider with the opaque type e8.a_2. That makes it hard to read and ties it to that unclear type. The field, constructor and create factory should accept the standard javax.inject.Provider, so the injector works with ordinary DI wiring and matches the other members injectors.

Right now the injector stores moveMoneyViewModelProvider as an e8.a_2<MoveMoneyViewModel>. It accepts that same type in both its constructor and its static create method. The meaning of e8.a_2 is unclear, but it is used where a provider belongs. The same pattern is being fixed in the other injectors, such as PdfViewActivity_MembersInjector, DashboardComposableFragment_MembersInjector and the cardless withdrawal ones. Those move to javax.inject.Provider, so this class should follow to stay consistent. I will write the fully qualified javax.inject.Provider in place, as those classes do, instead of adding an import. That keeps the change small and uniform.

Only the declared type changes. The injection body still calls get() on the provider. It probably needs a quick check that the call resolves against Provider. Any callers that pass an e8.a_2 into create or the constructor will also need a look, since they must now pass something assignable to Provider. A compile check plus a test that create() with a plain Provider injects the view model would cover this.